The unsuccessful-scan presenter is hard to read and maintain. Its null checks, lazy model holder, property metadata and fragment visibility checks all go through helpers with short, unclear names (h_2, i_2, k_2, n_2, k.d, k.t.f_2, c0()), so nobody can tell at a glance what a line does. Other presenters and fragments in the app are being brought onto the standard Kotlin runtime and Fragment API names. This presenter should match them, so it reads like normal code and can be reviewed and debugged, with no change in behaviour.

Right now UnsuccessfulPresenterImpl keeps a WeakReference to its view and a lazily built model in model$delegate, typed as k.d and created through v.a(new ModelFactory()). ModelFactory extends i_2 and implements k.r.b.a, and its constructor calls super(0). The static block builds a one-element $$delegatedProperties array of k.t.f_2, holding a k_2 built from n_2.a(UnsuccessfulPresenterImpl.class), the name "mModelRef" and the getter signature, then registers it through n_2.a.a. Null checks are calls to h_2.a, with either one string or a value plus a message. Each view callback casts the view to UnsuccessfulFragment and only acts when fragment.c0() returns true.

None of these names say what they do, and that is the whole problem. From how they are used I read them as the standard Kotlin runtime pieces. h_2.a with one string is the parameter null check, and h_2.a with a value and a message is the expression null check. i_2 with arity 0 plus k.r.b.a is a zero-argument lambda. k_2, n_2 and k.t.f_2 are the property-reference machinery, and k.d is Lazy. c0() is the fragment's visibility check. The same method bodies already call getActivity() and getString(...) under their usual names, so the file mixes readable and unreadable calls. The sibling CardsPresenter, CardOfferPresenter and UnsuccessfulFragment are moving to Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty, kotlin.Lazy, LazyKt.lazy and isVisible() in the same way. I'll make the same substitutions here so the files stay consistent.

I am only renaming, not rewriting. I could turn the delegate back into a plain field with a null-checked getter, or drop the $$delegatedProperties array, since the code only reads property from it and never uses it. But the fragment keeps the same Lazy and KProperty shape, and other code may rely on the array, so I keep the structure and change only the types and call targets. The one-string form h_2.a("view") becomes Intrinsics.checkNotNullParameter(unsuccessfulView, "view"), and in the error path it becomes checkNotNullParameter(str, "error"). Those branches run only when the value is null, because the non-null path has already returned, so the check always throws there. The throw null after it stays, as it is in CardsPresenter.

v.a(activity) is another unclear helper. It is called after the visibility check, and CardsPresenter still imports c.f.d.a.g0.v for the same call, so I leave it alone. What it does still needs a look before anyone renames it. The property name "mModelRef" and its signature string also stay as they are, so any reflection over the metadata sees the same values.

Edge cases to keep as they are. A view that has been collected means every callback quietly does nothing. A fragment that is not visible skips the dialog and error work. The model's presenterRef.get() may return null, and then the token-loading path returns early. A reward amount of -1.0d means no amount is loaded yet. I need to check that isVisible() really matches what c0() returned. If c0() meant something like "is added" rather than "is visible", the gating would change. The change across these files assumes they are the same.

Tests should check the following. Building the presenter with a null view throws a NullPointerException that names "view". The error callback with a null string throws and names "error". Callbacks do nothing when the fragment is not visible or the weak reference is cleared. The model is created once, on first access, through the lazy delegate. $$delegatedProperties[0] still reports "mModelRef".